The inspector UI tests press buttons and rows by calling performClick() straight on the view. That fires the listener even when the view could not really be tapped, for example when it is hidden, disabled or not attached. So a screen where the button never shows up can still pass. Taps in these tests should only succeed the way a user's tap would, and should fail loudly when the target is not tappable. That way layout or visibility regressions get caught.

Right now every click in this patrol-and-history test, and in the sibling test classes for build details, checks and fines, home tabs and scheduling, goes through View.performClick(). That calls the click listener no matter what state the view is in. A findViewById that returns a GONE button, or one inside a collapsed parent, still "works", and only a null view ever fails the test. The tests already lean on a shared Host helper for settle, idleUntil, pickPhotos and texts, so the natural place for the stricter behaviour is a tap helper there. I would rather not add visibility assertions before each click in every test. Each call site then just becomes Host.tap(view), including the loop over InspectorPersonFragment rows and the top-bar submit buttons.

Host.tap probably needs to check that the view is non-null, attached, shown on screen and enabled before it clicks, and fail with a clear message otherwise. It should also let the main looper settle afterward, the way performClick callers sometimes relied on a following Host.settle. I need to check that the existing toast assertions, such as "请选择质检长" or "请填写罚款金额", still see the latest toast after tapping. Dialog clicks through InspectorRun.clickText and row clicks through clickInRow might also deserve the same guard; that still needs a look. The tests should keep their current assertions on the stub requests and field values unchanged, so passing them proves the tap path reaches the same handlers.